The favourites screen passes bare integers for the title bar's right-button visibility and for the "no contacts" toast duration. A reader has to guess what 4 and 1 mean. These calls should use the standard Android constants so the intent is clear, with behaviour unchanged.

In initTitleBar the activity calls getTitleBar().setRightBtnStatus(4). In the branch where the contact list comes back empty, it calls ToastUtils.showMessage("暂无相关联系人！", 1). The 4 matches View.INVISIBLE. The 1 matches Toast.LENGTH_LONG. So both work, but only by relying on literal values. That is fragile and hides what the call means: the right button is hidden but keeps its space, and the toast stays up for the long duration.

I'll replace the literals with View.INVISIBLE and Toast.LENGTH_LONG. Because the values are identical, runtime behaviour doesn't change. View is probably imported already, since the file uses ListView and ImageView, but that still needs a look. Toast needs a new import. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. A check only has to confirm that the button still takes up space while invisible and that the empty-list toast still shows as a long one.